Our layout code materializes modifiers through a local `modifier.ComposedModifier` helper. Different files call it differently, some as `d` and some as `materialize`. Every composable that builds a layout node should use the standard Compose UI modifier-materialization entry point instead, so the call sites are consistent and match the framework.

In `TicketPhotosContent`, the row node setup reads the compound key hash and the current `CompositionLocalMap`. It then materializes `ModifierCompanion.instance` by calling `ComposedModifier.d(composer1, …)` from the `modifier` package, before it fetches the node factory. Other files reach the same helper as `ComposedModifier.materialize`. The helper is probably a thin wrapper over Compose's own `materializeModifier`. Its one-letter name is unclear, and that makes the node-building sequence harder to read and to keep in line with the framework.

I'll point the import at `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` with the same composer and modifier arguments. That keeps the order of steps around `startNode` unchanged. The same swap is needed in every file that imports the old helper: `CardContentLambda`, `OptionsPanelContent`, `AssetFormContent`, `QuoteActionContent`, `FeedItemRenderer`, `SurvivorSummary` and others. Once nothing references the local helper, it can probably be removed, but that still needs a check. A test should confirm that each rendered row, column or box still gets the same materialized modifier as before.